The summary loader exposes its published state through an accessor named after a "daily source", but what it holds is the whole weather snapshot (current conditions, daily days, precipitation, tiles), or a loading or failure state. The name misleads anyone who reads the tests or the loader. The accessor should be named for what it actually publishes. Both the read-only view and the mutable one that tests use to inject states should be renamed. Every caller, including the summary, navigation, forecast, graphs and place-search tests and the start helper, should keep working and behave exactly as before.

Today the tests reach the loader through the container's lazy `secondQueue` value. Most cast it to `WeatherSnapshotLoader`; this file goes through a `loader(activity)` helper. They then call `getDailySource().getValue()`. What comes back is probably a `Loading` instance or a `WeatherSnapshot`, and possibly other states. The tests cast it to `WeatherSnapshot` and read `getCurrent()`, `getDaily().days` and `getPrecipitation()`. So the value is clearly the full snapshot, not a daily list. The `publish` helper in this file writes through `getMutableDailySource().setValue(state)` to fake what the loader would emit.

The cause is only naming. The flow was probably first meant for daily data and grew into the whole snapshot. I am renaming the accessors on the loader to `getSnapshot` and `getMutableSnapshot`. That matches the `WeatherSnapshot` type the tests already cast to. I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for one flow, and every caller is in this project, so a clean rename is simpler. The loader itself and any production screen code that collects the flow still need a look, to make sure nothing else calls the old names.

Every test call site has to move together, or compilation breaks. That covers the `await` loop and `publish` here, the direct reads in the summary grid and tile tests, and the combined wait that also checks `ForecastReadyState` on the graphs flow. The same reads appear in the navigation, forecast, graphs and place-search tests and in the start helper's wait loop and print line. The polling bounds stay as they are: up to 200 iterations, idling the main looper and sleeping 50 ms each time. So do the conditions that compare against `Loading.INSTANCE` or check `instanceof WeatherSnapshot`. Only the accessor name changes.

No new test is needed, because behaviour does not change. The existing tests are the check. The start-up tests should still see a `WeatherSnapshot` once loading finishes. The tile test should still be able to publish an altered state through the mutable accessor and see the screen collect it. The retry flow in the summary test should still wait for both the snapshot and the graphs to become ready. If all of these compile and pass with the new names, the rename is complete.